The folder module is out of step with the shared window and blur helpers. It reads window visibility from a different field than the window channels use, and it calls an outdated corner-radius helper. Restoring saved folder state and rounding its glass corners should use the same helpers as everything else.

Right now, when a page state arrives, FolderModule checks attachedView.windowState.visible before restoring the state, updating the open state and clearing contentPager. Channel2 and LocalWindowManager decide visibility from windowAttr.visible, so the folder should read that same field. Otherwise the folder could restore a page the channels consider hidden, or skip one they consider shown. I keep the state.type == 1 condition as it is.

In the corner-radius path, the glassLayer null check and setCornerRadius stay. Only the helper changes: GlassUtils.applyCornerRadius becomes BackgroundBlurHelper.applyCornerRadius, with the same two arguments. The same cleanup elsewhere merges overlayState and layoutState into a single state field and unifies the update method as updateWindowState. Other callers of the old names still need a look. A test should show that a type-1 state is restored only when windowAttr.visible is true, and that changing the corner radius still reaches contentPager.